The plan detail model (PlandDetill) has no place for the plan's full HTML description, so anything the server sends for it is lost. The model should keep that HTML detail text so the plan screen can show it, and toString should print it for debugging.

PlandDetill is a Serializable bean with public String fields such as updateTime and createTime. It also holds a Counselor and the recommendAttractions/food/hotel/shopping lists. Its toString prints every field in declaration order. There is no field for the plan's detailed HTML content. The bean is probably filled by a JSON mapper that matches field names, so a "detail" key in the response is just dropped.

I'll add a public String detail next to createTime and keep the existing public-field style instead of adding getters. A JSON key named "detail" would then map with no extra code. I'll also add detail to toString right after createTime. The field holds raw HTML, so whoever displays it still needs a look to render it as HTML and to handle null when the server leaves it out. A test should check that a response containing detail fills the field, and that one without it leaves the field null.